The live tools test assumes every live starts on the front camera with the mirror off. Now that the anchor's last camera and mirror choice carries over between lives, that assumption no longer holds and the test can break. It should still check mirror and flip from whatever state it starts in.

Today the test opens the tools panel, clicks the mirror entry (R.id.bo3) once, and then asserts three things: the label reads "镜像：开", the host reports a mirrored camera, and the host is on the front camera. That only holds if every live starts on the front camera with the mirror off. Once the camera and mirror the anchor last left persist across lives, a run can start on the back camera or already mirrored, and those asserts fail for reasons unrelated to the panel.

I don't want to reset the saved state behind the test's back, because that would hide the persistence. Instead I first get onto the front camera with a flip (R.id.bo9) if needed, then record isCameraMirrored. After the mirror click I assert that the mirror state inverted and that the label reads "镜像：关" or "镜像：开" to match. The later flip to the back camera, and its check that the mirror switch is off, still holds.